Disabling or deleting an account sends the user's password as a query parameter on a GET request, so it appears in the request URL. The password should travel in the request body instead, while the disable and delete flows keep working as they do today.

Right now, in UserApi, the delete call and disableAccount build their params, run applyCommonParams, and then send them with x.http().get. The parameters are encoded into the query string, and the confirmed password goes with them. Users confirm their password before either action, so the password ends up in URLs that can be logged or cached along the way. Switching both calls to x.http().post should move the params into the body. That change is smaller than reworking how params are built. The server side probably needs to accept POST on v1/disable.do and v1/delete.do, or at least read the password from the body, and that still needs a look.

In SettingsTest, after the disable flow and after the delete flow, I want to assert that the last recorded query string for v1/disable.do and v1/delete.do no longer contains "pwd". The tests still check the existing outcomes: the logout goes to the splash screen, the reactivate dialog appears after disable, and the login after delete returns 20. This pins down that the password leaves the URL without breaking these outcomes.